The generated-style factories in our dependency graph, including the one that supplies the Set of TrackingReporter built by ApplicationModule3.provideTrackingSet, are written against types with unclear names for the factory interface, the provider handles and the null check on provided values. That makes them hard to read and review, and it keeps them from plugging into the standard Dagger runtime that the rest of the graph and any tooling expect. I want these factories expressed in terms of the ordinary Dagger and javax.inject types, with the same behaviour, so the wiring is readable and interoperable.

Right now ProvideTrackersFactory implements N9.e<Set<TrackingReporter>>. It holds four Ia.a_2 handles for AdjustTracker, BrazeTracker, InternalTracker and DefaultTenantConfig, and takes the same four in its constructor and its static create method. The static provide path passes the result of module.provideTrackingSet(...) through N9.h_2.e before returning it. From how they are used, N9.e plays the role of a Dagger factory, Ia.a_2 of a provider, and N9.h_2.e of the "non-null from @Provides" check. The names themselves say none of that, which is the whole problem.

My plan is to swap each one for the type it stands for. The class becomes dagger.internal.Factory<Set<TrackingReporter>>, the four handles become javax.inject.Provider<...>, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. This file already refers to these types by fully qualified name rather than by import, so I keep that form here. Factories that import their dependencies, like IabPurchaseFactory and InAppMessagingStoreFactory, switch their imports instead. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same concept, and callers would still have to know the unclear ones.

I expect behaviour to stay the same. The unchanged get() body probably still just calls get() on each handle and then the static provide method, but I need to check that the method name it calls on the handles matches what Provider exposes. I also need to confirm that N9.h_2.e really threw on null the way checkNotNullFromProvides does. Otherwise a null set from provideTrackingSet would start failing where it previously passed through.

This cannot be done one file at a time. Every caller of the create methods and constructors, most likely the component wiring, has to pass Provider instances instead of Ia.a_2. The sibling factories (ProvideSsoClientFactory, ProvideServiceFactory, ApiClientFactory, and the rest) need the same conversion so the graph still compiles as a whole. A test should build ProvideTrackersFactory with stub providers and check three things: get() returns exactly the set that provideTrackingSet produces from those four inputs, each get() asks the providers again, and a null return from the module method raises a NullPointerException.